The Labels list test reaches the server's label-a-file call through its own hand-built HTTP connection: URL, method, body and stream handling all written out inline. Several other tests repeat the same raw-connection code for their own server calls. I want this test, like those others, to make its setup call through one shared test helper, so that server setup steps stay short and consistent and any fix to them happens in one place.

Right now LabelledFilesListTest opens an HttpURLConnection to the server's base URL plus /api/v1/labels/{label}/relationships/files by hand. It sets POST and doOutput, writes the JSON body naming the contract file, and calls getResponseCode to make the request happen. OfflineWorkerTest, FailingUploadTest and SignedInUser's own create, put and upload do the same dance with different methods, headers and bodies. The cause is simply that there is no shared way to send an arbitrary API request. So I'm adding a general SignedInUser.request that takes a method, a path under /api/v1/, an optional body and name/value header pairs, and returns the connection after getResponseCode has been read. I'm going general rather than adding another narrow helper such as a label-specific one, because the callers differ only in those four things.

In this test the call becomes a single request with method POST, the path under labels, and the same JSON bytes. Since request already reads the response code, the test behaves as before and still does not check that code. Once the inline code is gone, the OutputStream, HttpURLConnection and URL imports are unused and should go. StandardCharsets stays, because the body is still encoded with it. The test's own assertion, that the Labels list shows only the labelled file, remains what pins the behaviour down.